The order screens coordinate their page round trips with bare integer request and result codes: 14/15 for after-sales, 165/166 for payment, 19 for comments, 24 for return/exchange, 21 for opening an order's detail, 23 for a deleted or cancelled order, and 4/5 for address picking. The pairs are repeated as literals on both the sending and receiving side, across several activities and a fragment. A typo or a change in one place quietly breaks a flow. Each code should be defined once and referenced by name everywhere, with every flow behaving exactly as it does today.

In the order detail activity, every `startActivityForResult` call and every `setResult` call passes a literal. The after-sales apply button starts with 14, and `onActivityResult` looks for 14 with result 15 to open the refund progress page and finish. Payment through `JYPayActivity` starts with 165 and refetches on 166. The comment action uses 19. Both return/exchange paths, `txtGoodsReturnChange` and `txtEnd`, use 24. Delete and cancel both set 23 before finishing. Every other result falls to the last branch, which reloads the order. The integer comments next to these calls are the only thing tying the two sides of each pair together.

The same numbers appear in the integral order detail screen, the create-order screen (4/5 for address, 165/166 for payment) and the my-order fragment (21 for detail, 165 for payment). A pair only works if the sender and receiver agree, and today nothing enforces that. I want each code in one place. `MyUrl` in the `url` package is a shared holder every one of these classes can import, so I'll reference codes such as `RequestCode_OrderDetial_To_RetuenMoney`, `RequestCode_RetuenMoney_Submission`, `ResultCode_Order_To_Pay`, `ResultCode_Pay_Success`, `RequestCode_Order_Detial_To_Comment`, `RequestCode_Order_Detial_To_Choose` and `ResultCode_Order_Detial_Back_Delete` from there. Those constants need to be present in it. I'm choosing a shared holder over per-activity constants because the pairs cross class boundaries. For example, the pay page's success result is checked in four different callers.

The main risk is changing behaviour by accident. Each name must carry exactly the number it replaces, and the receiving pages such as `JYPayActivity`, the refund apply page, the comment page and `AddressActivity` must set the same values. Those pages are not among the files here and still need a look, so that they use the constants as well. Some names don't match their role. The payment request is started with a constant called `ResultCode_Order_To_Pay`, and the after-sales result is compared against `RequestCode_RetuenMoney_Submission`. I'm keeping those mappings rather than renaming now, because renaming would ripple into the fragment, which treats 165 itself as a refresh trigger on the result side. Fixing the naming is a separate cleanup.

Edge cases are mostly value collisions. The integral screen still tests a raw `resultCode == 19` and reloads for request 24 whatever the result. The fragment reloads for request 21 regardless of result and otherwise on result 165 or 166. If two constants ended up with the same value, or a value drifted, those broad checks would start firing on unrelated returns. Delete and cancel deliberately share result 23, so both map to the single delete constant. The fallback branch that reloads on any other result stays as it is. Some comments still quote the raw numbers, and I'll leave them as documentation of the values.

Besides this activity, the integral order detail, create-order and my-order fragment switch to the same names in the same way, each importing `MyUrl`. The result-setting pages need the matching change. I also need to check any other caller of the order detail that reacts to result 23.

For tests, the most useful check pins the numeric value of each constant to the old literal: 14, 15, 165, 166, 19, 24, 21, 23, 4 and 5. Beyond that, instrumentation or Robolectric tests could assert these round trips:
- after-sales apply with result 15 opens the refund detail page and finishes;
- payment with 166 refetches the order;
- a cancelled payment still reloads;
- delete and cancel finish with result 23;
- the address pick in create-order fills the address fields only for the 4/5 pair.